The background thread that reads data from the local server socket never finishes. Stopping it has no effect, and when the peer closes the connection it spins in a tight loop. It should end cleanly when asked to stop or when the other side disconnects.

The read loop in `run` is `while (true)`, so the `isLoop` field is never consulted. The field is also a plain boolean, so a write from another thread might not be seen by this one. When a read does not pass the data check, nothing is passed to `adbInfoListener` and the loop simply reads again. After the peer closes, reads probably return at once, so the thread burns CPU forever. I'll make `isLoop` volatile, use it as the loop condition, and break when a read yields no usable data.

An interrupt or extra exception-based exit would be an alternative, but the code already has a stop flag, and whatever sets it (probably a stop method elsewhere) still needs a look. A blocked read won't notice the flag until it returns, so the stopping code probably also has to close the socket. IOExceptions are still only logged and the loop continues. I need to check that cleanup after the loop still runs on the new break path. A test should close the peer and assert the thread terminates. It should also clear `isLoop` and confirm the thread exits once the pending read returns.